The imports in this file are out of order: the org.activiti.engine imports sit in the middle of the project's own com.quavora imports instead of with the other third-party org.* imports. The Javadoc on getTableData is also awkwardly worded. Tidy both so the file is easier to read and matches the usual import grouping. Behaviour must not change.

The five Activiti imports (RepositoryService, ModelEntity, Deployment, Model, ProcessDefinition) sit between com.quavora.manager.service.version.scanner.VersionPackResourceDependScanerBase and com.quavora.z1.core.context.Context. That splits the com.quavora block in two. Further down, after the net.sf.jsqlparser imports, there is an org.* group that starts with org.apache.commons.io.FileUtils. The Activiti imports belong at the head of that group, which also keeps org.activiti before org.apache alphabetically. I am only moving them, not renaming or dropping any, so compilation and behaviour stay the same. Nothing else needs editing, because the code that uses these types refers to them by simple name.

The comment on getTableData in MenuPack reads clumsily ("This is used for any table: it runs a single-table query…"). I will rewrite it as a direct description: it runs a single-table query on any table with the given filter and returns the loaded tables for the caller to write. The meaning stays the same and the method body is untouched. No test applies beyond confirming that the file still compiles.